The adapters look up layouts, views and colors through hand-kept holder classes in the templates package (LayoutIds, ViewIds, ColorIds) rather than through the app's generated resource references. These copies can drift from the real resources. The adapters should refer to the real resources directly, so there is only one source of truth.

GradientAdapter inflates its swatch row through LayoutIds.colorItem. ColorAdapter, CategoryAdapter and the other adapters read ViewIds and ColorIds the same way. Those holders repeat what the build already generates in R. Keeping them in step with the XML by hand is fragile: a renamed layout or view id breaks nothing at compile time against the copy, and it may go wrong only at inflate or findViewById. I switch to R.layout.color_item, and the same for the other layouts, ids and colors. I do not regenerate or extend the holder classes, because R is already there and stays in step by construction.

GradientAdapter probably sits in the same package as R, so it needs no new import. The adapters in other packages, like TextureAdapter, need com.raltedor.beforeaftercollages.R imported. After every adapter moves over, the templates holder classes still need a look: they may have no users left and could go. A test should inflate each adapter's row and confirm the swatch, check, label and image views resolve to non-null.